Analytics events across the app are built with a class imported from a Google measurement internal package under an unreadable name (T_2). This ties our tracking calls to a third-party internal type. Every event should instead use the app's own analytics event type, so tracking code is clear and independent of that dependency.

In RegisterPopupClickListener, onClick branches on kind. Kind 0 logs "registration_click_nationality" and every other value logs "registration_click_gender". Each branch passes T_2(name, 16) to fragment.analytics.track, then calls b_2.J with the fragment and view and shows the menu. The T_2 import points into com.google.android.gms.measurement.internal, so our event construction depends on a library's internal class with an opaque name. I want the app's own app.analytics.AnalyticsEvent in its place. It takes the same name-plus-parameters shape, so only the import and constructor name change. Event names, the 16 argument, the b_2.J call and menu.show() stay as they are.

The same swap is needed wherever T_2 is constructed. That includes RegisterActivity, RegisterResultHandler, ArticleViewModel, the race replay fragments, the deep link handler and others, and some of these use fully qualified names instead of imports. The various track, logEvent, send and log sinks probably need to accept AnalyticsEvent, which I still need to confirm. A test should check that each kind produces the expected event name and that the menu still shows.